When the callback that runs after a segment is picked fails, the error is silently discarded, so users and support never learn something went wrong. It should be reported to the user, and selection should still finish. Also, when the portfolio changes, a stale configuration can still reach segment listeners while the dependent combos are reset.

In the selection handler, after `externalSelectionHandler.select(selectedSegmentMo)` or the other branch, `afterSelectionFunctor.run()` sits inside a try/catch whose catch does nothing. Any exception there disappears. I still want a failing callback not to interrupt the selection flow, so the try/catch stays. In the catch I pass the exception to the existing `ExceptionDialog.showException`. That surfaces the error, and probably logs it too, which I still need to check. Rethrowing is not an option, because it would break the flow the comment promises to keep. I update the comment to match.

In the portfolio-change branch, `segmentationCombo.clearSelection()` runs before `portfConfigComboBox.clearSelection()`. Clearing the segmentation combo probably fires listeners while the old configuration is still selected, so the stale configuration leaks through. I clear `portfConfigComboBox` first and leave the disabling calls as they are. A test should check two things: a throwing functor still completes selection and reports the error, and segment listeners never see the previous configuration after a portfolio switch.